The shared test helper `Screens.await` only idles the main looper without moving its clock. Screens where Picasso or the live score view delivers results on timed turns never settle under it. Some test classes still keep their own copies of the wait loop. Everything should share one helper that works for these screens too.

Right now `Screens.await` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and sleeps 25 ms. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. That covers Picasso's batched handoff and probably the live details screen's timed refresh. This is why `MatchDetailsTest` and `NewsActivitiesTest` each grew their own `await` that calls `idleFor`. I'll make the shared helper call `idleFor(Duration.ofMillis(25))` in place of `idle()`. Then one helper serves both cases, and Volley callbacks still run as before.

The loop keeps its bound of 200 passes and its 25 ms sleep, so the roughly 5 s ceiling doesn't change. The two copies differ from each other. MatchDetailsTest's loops 100 times with 40 ms steps and 10 ms sleeps. NewsActivitiesTest's asserts at the end that the server answered. The shared version doesn't assert, so I need to check whether any callers relied on that failure message. I'll delete both copies and import the shared `await`. A test should confirm that the news lists and the live details still load.